Several view lookups across the app cast the result of findViewById explicitly, even though the call is generic and infers the target type. These casts are redundant noise, and lint flags them. The code should read cleanly without them and behave exactly as before.

In DetailInfoAction, the content view from android.R.id.content is cast to ViewGroup, and the ListView lv_infos is cast to ListView. Both casts are there only because findViewById once returned a plain View. With the generic signature, the assignment target gives the type, so the casts add nothing. I am dropping those two casts and leaving the rest alone. The cast on the View.inflate result has to stay, because inflate is not generic and infoView is declared as a ViewGroup. The same cleanup applies in the other activities, adapters and fragments wherever the result goes straight into a typed local.

Behaviour does not change. The compiler still emits the runtime checkcast at the call site for the inferred type, so a wrong layout type still fails with ClassCastException. A null contentView is still handled by the existing branch. There is nothing new to test. Compiling is the check, along with a quick look that the detail panel still opens and hides when touched.